Confirmation dialogs across the process screens compare the result of Mensagem.exibirMensagem with a bare literal 1 to mean "No". Nobody can tell what that number stands for without a comment. The checks should state their intent plainly so that readers and future edits don't misread the answer.

In the SPP0710 screen, if the new conclusion quantity exceeds the saldo a concluir, the code asks the user whether to continue. When the answer equals 1, it puts focus back on txtNovaConclusao and returns. The same pattern appears in SCA3003, SCE0605, SMR2014 and many other TelaProcesso screens. Some of them carry comments such as "1 = resposta Não" because the literal says nothing on its own. The value 1 corresponds to JOptionPane.NO_OPTION, so I will compare against that constant and add the javax.swing.JOptionPane import in each file.

Behaviour stays identical, provided exibirMensagem really does return the JOptionPane option codes. That is probably true but still needs a check in Mensagem. If it maps its results differently, the constant would be just as misleading as the literal. Wrapping the check in a new helper would be tidier, but it would spread the change further than needed. A test should confirm that a "No" answer still aborts and that "Yes" still proceeds.